The main activity has several small robustness problems. If the avatar-upload reply has no "txname" field, the loading dialog stays on screen. The location client keeps running after the activity is destroyed. Pressing Back before the web view has any URL can crash the app. These should be fixed so uploads fail cleanly, location stops with the activity, and Back works at any time.

In the avatar upload handler I parse the reply with `amsg.getString("txname")`. That call throws a JSONException when the key is missing, so the `txname != null` check never gets a chance to run. I'm switching to `optString("txname", null)`. A missing name then goes to the else branch, where I also call `dismissDialog()` before the "上传头像失败，请重新上传" toast so the loading dialog doesn't hang. The catch block stays as it is for replies that are not valid JSON. One edge case is an explicit JSON null for the key; how optString handles that still needs a look.

In `onDestroy` I'm adding `mLocationClient.onDestroy()` before `super.onDestroy()` so location updates don't outlive the activity. In `onKeyDown`, `mWebView.getUrl()` can be null before the first page loads, and then `.contains` throws. A null URL should go down the same exit path as login or index, which uses the double-press timer. Tests should cover three things: a reply without txname shows the toast and closes the dialog, Back with no loaded page doesn't crash, and destroying the activity stops the location client.